The text module view holders no longer build. Several holders, including the text module fifteen one, call the shared title and short-description setup helper and construct `TextModuleWidgetParams` with argument names that don't match what those declarations accept. This blocks every widget page that uses these holders. I want each holder to pass the same data it passes today, under the names the helper and the params class actually declare, so the module compiles again. The title, spannable description, margins and child list must keep rendering as before.

In `TextModuleFifteenViewHolder` the bind does two things. First it calls the shared helper that sets up the widget title and short description. It passes the title, its text size, a spannable description built by `getSpannableWithPlaceholders` (with `ordersAway` and `nextLevel` filled in), colour, max lines, text size, the title layout `tvWidgetTitle`, a top margin, the view that receives that margin (`viewAnim.clUserLevel`), the image loader, and a theme from `sessionManager.getTheme(isParentLuxe)`. Second, it rebuilds the layout manager and sets a `TextModuleFifteenChildAdapter` over a `TextModuleWidgetParams`. The trouble is naming. The call uses `shortDescriptionSpannableString`, `linearLayoutShortDescription`, `rvWidget` and `factory`. The params are built with `imageLoader`, `basePageInteractor`, `widgetViewItem`, `widgetList` and `sharedPreferencesManager`. These don't line up with the declared parameters, which are `imageLoaderGlide`, `interactor`, `widgetItem`, `widgetsList` and `mPrefs` on the params class, and `shortDescriptionSpannable`, `parentTextLayout` and `marginApplicableView` on the helper.

The fix is to rename the arguments at each call site rather than rename the declarations. The thirteen and three holders have the same mismatch, and new shared binding code for simple widget lists is being written against the declared names as they stand. Renaming the declarations would ripple into every other caller. The values passed stay exactly the same: `widgetPosition`, `sessionManager`, `firebaseRemoteConfig` and `uiObject` already match and don't change.

One point needs care. The old `factory = getTheme(isParentLuxe)` argument has no obvious counterpart by name. `TextModuleThreeViewHolder` passes a theme as `themeObj` from `getWidgetTheme`, not `getTheme`, so I can't just rename it. I'll drop it for the fifteen and thirteen holders. That leaves the helper's own handling of a missing theme in effect, which still needs a look to confirm luxe pages render the title the same way. The closing parenthesis also moves onto the last argument, which is only cosmetic.

Beyond the fifteen, thirteen and three holders, any other holder still using the old names has to be updated too. A test should bind a fifteen holder and check three things: the spannable description shows the substituted placeholders, the top margin lands on `clUserLevel`, and the recycler gets a fresh adapter holding the widget's items. It should also check that a widget with null `items` gives an empty adapter rather than a crash.